Every client-side test class, including the pig test, repeats the same one-time setup that loads the mod on the client, along with its imports. Test classes should get the client-loaded mod from one shared place, so new tests don't have to copy the boilerplate.

PigTest has a static @BeforeClass method, load(), that calls TestGame.load(Side.CLIENT). ClientLoadTest, VanillaRecipesTest, ItemsTest, ChannelTest and BlocksTest each carry the same method. Because TestGame is a final helper class, there is nowhere to put that setup once. I am making TestGame a public abstract base class that holds a @BeforeClass method calling load(Side.CLIENT). JUnit runs a superclass's @BeforeClass before the subclass's tests, so PigTest only has to extend TestGame. Then its own load method and the Side and BeforeClass imports can go.

I prefer a base class to a JUnit rule or a suite, because the other test classes already lean on TestGame's statics such as grid, recipe and ring. Inheriting makes those statics reachable without static imports. One thing to check: a subclass @BeforeClass method named load would load the mod a second time after the base's, so the subclass methods have to be removed, not left alongside. Every client test class needs the same edit. Any server-side test should probably not extend TestGame. The existing tests passing unchanged is enough to confirm the setup still runs.